RequestParams, the shared helper that collects request values and turns them into JSON, refers to its dependencies through short, unclear names: an okhttp type called ab, null checks called a.e.b.i.b and a.e.b.i.a, and a constructor marker of type a.e.b.g. Nobody can tell what these are without digging, and they probably do not match the names used elsewhere in the project. It should name the real okhttp and Kotlin runtime types, with no change in behaviour.

Right now put checks that key and object are non-null through a.e.b.i.b, stores the pair in params (a repeated key replaces the earlier value) and returns this. toJson serialises params with Gson, clears the map, and checks the result through a.e.b.i.a. The bodies map is typed with okhttp3.ab, and the nested Accessor takes an a.e.b.g marker that ACCESSOR passes as null. From how they are used, these are probably okhttp's RequestBody, Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker. Cache and LoginController get the same treatment in this pass, so the project ends up using one naming scheme.

I am keeping this a pure rename. Rewriting the class in idiomatic form, for example dropping the Accessor marker constructor or the raw (Map) cast on bodies, would mix a behaviour change into what should be a mechanical fix, so I leave both as they are. The clear-on-toJson behaviour also stays: a second toJson with no put between returns "{}", as the comment says. Any code that uses bodies or ACCESSOR still needs a look to confirm it expects RequestBody. A test should check that put followed by toJson gives the expected JSON, that a repeated key keeps the last value, that a second toJson returns "{}", and that passing null to put throws.